The main screen's photo-result handling still relies on an unclear internal callback contract. It receives an untyped object, casts it, and reads anonymous fields for the result code and the returned Intent. Other screens are being moved to the standard AndroidX Activity Result API, and the main screen needs to follow so its launchers can deliver results the same way. Behaviour must not change: a gallery pick still loads, rotates and opens the next screen, a camera capture still loads the halved temp photo, and a cancelled result still does nothing.

Today MainScreenCallback implements V1.b_2 and d.b_2. Its b(Object) method switches on mode. In mode 1 it casts the value to d.a_2, checks field a against -1 (RESULT_OK) and takes the Uri from field b's Intent. It then asks the screen for a rotation with getRotationDegrees, decodes through MediaStore and rotates only when the angle is positive. The default branch does the same cast and check. It sets ignoreResult and rebuilds the temp file name from captureTime through com.huawei.hms.adapter.a_2.g and a StringBuilder. It decodes and halves the bitmap, passes it through imaging.ViewFinder.adjustForFile, and opens the free-hand cut screen.

The problem is that the contract is untyped and opaque. Nothing ties b(Object) to an activity result except the cast. Anyone reading the code has to know that field a is the result code and field b is the Intent. The sibling result handlers for the background and second-editing screens are switching to ActivityResultCallback<ActivityResult>. Keeping this one on d.b_2 would leave the main screen's launchers on a different path from the rest.

So I replace d.b_2 with ActivityResultCallback<ActivityResult> and rename b to onActivityResult. The fields become getResultCode() and getData(). V1.b_2 stays, because the native-ad method c is separate from result handling. The screen-side orientation helper is now called getImageOrientation, the same name the second-editing handler uses, so this call site has to match it. The temp file name becomes a plain "temp" + captureTime + ".jpg". That is the same string the background handler and the tool click listener now build, and it drops a dependency whose name is unclear. The post-scale adjustment is now called as d4.b_2.b(file, bitmap). That name is unclear, so I still need to confirm it performs the same file-based adjustment that adjustForFile did.

On edge cases, the -1 comparison stays exactly as before, so cancel and other codes still fall through with no side effects in both branches. The default branch still halves without a size check. A null from decodeFile still throws inside the try and shows the toast. Positive-only rotation in mode 1 is untouched. I also need to check the other end of each launcher. Wherever this callback is registered on Airport_Main_Screen, the launcher must now accept an ActivityResultCallback. Any remaining references to getRotationDegrees on that screen probably need the rename too.

A test should drive both modes with an ActivityResult carrying RESULT_OK and one carrying RESULT_CANCELED. It should assert that the cut screen is started only on OK, and that in the default branch cachedBitmap ends up at half the decoded dimensions. It should also check that the file looked up is "temp" followed by captureTime and ".jpg" under getFilesDir().